On the address confirmation step, the coordinates are sent to the server crossed: the value called geo_lng carries the address latitude and geo_lat carries the longitude. Anything on the server that reads those two fields, such as a delivery-area check, works from a wrong point, even though the plain lat and lng fields are right. Each field should carry its own coordinate. The presenter for this step also has to keep building now that the address parent's callback, the shared intent/bundle key names and some nullability around the response have been reworked in the surrounding address screens.

When the second step posts an address, the presenter fills a params map. It sets neighborhood, city, state and complement from the address. It also sends the position twice. Under lat and lng the values are right. Under geo_lng and geo_lat they are crossed: geo_lng gets address.lat and geo_lat gets address.lng. So a consumer of the geo_ fields sees latitude and longitude swapped.

The fix is to pair each key with its matching value. I could swap the key names or swap the values; either gives the same map. I'll write geo_lat first with address.lat, mirroring the lat/lng pair just below, so the two blocks read the same way and the mistake is easy to spot if it comes back. The plain lat and lng entries stay as they are.

The surrounding address screens are also being reworked, and this file must follow. The parent's callback for handing back the chosen address is now named onAddressSelected. The restore-state key is now the constant-style IGNORE_DELIVERY_AREA_KEY, which the card details screen and the saved-addresses presenter use too. onRestoreState must still fall back to an empty string for a missing bundle or key. Nullability is stricter in two places. First, brandEncoded is probably a non-null String, so the value taken from response.data needs an explicit assertion; the compiler won't smart-cast a property read through a safe call, even inside the branch that has just checked it is non-null. Second, showError probably takes a non-null String. The message is asserted only inside the branch where TextHelper.coalesce(response.message) is non-empty. If coalesce maps null to empty, as it probably does, that assertion cannot fire, but I should confirm this. The returned address is still the submitted one with only deliveryFee taken from the response, and the store/brand switch still happens only when no store is set and the response names one.

A test should pin down that the posted params have geo_lat equal to the address latitude and geo_lng equal to its longitude, agreeing with lat and lng. It should also check that a successful response reaches the parent's renamed callback with the fee applied, and that restoring from a null bundle leaves savedState as an empty string.